In the application class, the streams that read and write the saved application status are both named `fos`, even though one is an object input stream and neither is a file output stream. Readers are misled about what each stream is. The names should say what the streams are, and behaviour should stay exactly as it is.

In `onCreate`, a try-with-resources opens "application_status.ser" through a `FileInputStream`. It wraps that in an `ObjectInputStream` called `fos` and reads `applicationStatus` from it. On the save path, an `ObjectOutputStream` wrapping the `FileOutputStream` is also called `fos`. It writes the status and is then closed. The name reads like "file output stream", which is wrong for the reader in `onCreate`. On the save path the same name sits next to a real `fileOutputStream`, which makes it unclear which object is the wrapper. I'll rename them `objectInputStream` and `objectOutputStream`, matching the existing `fileInputStream` and `fileOutputStream` names.

This is only a rename. The file name, the `Context.MODE_PRIVATE` mode, the catch that falls back to a fresh status, and the call order around `sendRequestDisconnectionCmd` and `bluetoothConnection.disconnect()` all stay as they are. The save path still closes the stream by hand rather than through try-with-resources. Changing that would be a separate behavioural fix, so I'm leaving it out. Both variables are local, so nothing else in the project needs to change. No new test is needed. A write-then-read round trip of `ApplicationStatus` should keep passing.